For managers, the settings panel counts unmarked "submitted" notifications with a query whose database handle sits in a try-with-resources block. Leaving that block closes the shared helper database, which other parts of the app, probably the ORM, still use. The count should stay correct, and the shared connection should stay open.

When the current player is a manager, the binding code in SettingsAdapter opens the readable database from GameManager's database helper inside a try-with-resources. It runs a raw query that joins notifications to teams, filtered on verb "submitted" and marked = 0, and reads the cursor's count. The helper hands out one shared connection, so closing it when the block ends pulls the database out from under any other code still using it. As far as I can tell, the ORM uses that same connection. The cursor, by contrast, is never closed, so it leaks.

The fix swaps the resource block for a plain scoped block, keeps the db handle open, and closes the cursor right after getCount. A comment will say why the database stays open, so nobody brings back the try-with-resources. I keep the query and its arguments unchanged. A test should bind a manager row and then run a query through the ORM, checking that the database is still open and that the count matches the unmarked submitted notifications.